The coroutine that loads receipts for a selected chart bucket is out of step with the rest of the screen. The day-state types have been renamed, and the date-range receipt lookup it relies on no longer fits. It is also typed to return day states rather than receipts. It should return the user's reward receipts whose purchase date falls within the selected range, inclusive at both ends, so the bucket detail shows the right receipts.

Right now `GetReceiptsCoroutine` takes a `DayState.SuccessDay` as its filter. It calls `receiptRepository.receiptsByDateRange`, building `CalendarDate` values for the start (`date`) and the end (`receiptsFilter.date`) and asking for `ReceiptDateType.PURCHASE_DATE`, then unwraps the result with `valueOrNull()`. Its declared result is `List<DayState>?`, which is the wrong element type for receipts. Elsewhere `DayState.SuccessDay` is becoming `DayState.Success`, so the filter parameter has to follow that rename. I am also moving away from that date-range call and its `CalendarDate`/`ReceiptDateType` inputs. Instead I fetch the user's receipts and filter on the client, which the repository's pieces allow: `userRepository.tokenRepository.getUserId()`, `networkCallFactory.execute`, and `encryptedService.getReceiptsByUser`. For this to work the view model has to expose `receiptRepository` as internal, not private.

The filtering rules need care. The range is inclusive: a receipt counts when its purchase date is neither before `date` nor after `receiptsFilter.date`. A receipt with no purchase date is dropped. If there is no user id, the coroutine returns null early, just as a failed call does. The doc comment already says callers cannot tell these cases apart, and I keep that. A test should check both boundary days, exclusion outside the range, dropping of null purchase dates, and null for a missing user id or a failed response. Fetching every receipt and filtering locally probably costs more than a server-side range query, so that deserves a look later.